In the guide screens, the method that closes the guide is called initApp, which says nothing about what it does. Across several screens, helpers carry sensor-style names that do not fit their work. The names should describe the real behaviour so the navigation logic reads clearly.

GuideActivity has a private initApp method, and three paths call it: onBackPressed, CloseClickListener, and the next-page branch that hits the last page. If firstGuide is true, the method finishes and starts ClockActivity. Otherwise it probably just closes. Nothing in it initialises the app, so the name misleads anyone reading it. FullGuideActivity has the same method with the same name, and its comments still point to MainScreen even though the code starts ClockActivity.

I'll rename it to leaveGuide in both guide activities so they stay consistent. Sibling screens also carry the initApp, startSensorHelper, resumeSensor and pauseSensor names, so they get descriptive names at the same time. This is a pure rename and behaviour must not change. The page-count condition stays exactly as it is, using guideIndex + 1 on a first run and guideIndex + 2 otherwise. A test should check that back, close and last-page Next on a first run still start ClockActivity, and that on a later run they only finish.